The 3D manager class has a few spots with casts that do nothing: a null passed with an explicit String cast when a quad mesh is created for the track-side strip, a Light cast applied twice in a row when scene lights are updated after a track loads, and a float-to-int-to-short double conversion on every coordinate written when quad vertices are packed. They make these lines harder to read and invite needless questions from reviewers. Please remove the noise so these lines say only what they mean, with the rendered scene exactly the same.

Three places carry casts that add nothing. Where the strip mesh is built, createQuadMesh receives a null cast to String, then its vertex buffer gets the default color -6420986. In the loop that walks the world group backwards after loadTrack, each child that is a Light with mode 128 is cast to Light twice before getMode is called, and then set to color 16777215. In putQuad, each of the twelve vertex components taken from rrcVtx and scaled by 10.0F goes through an int cast and then a short cast before it is stored in vtx.

None of these casts changes what the code does. A Light cast applied to a value already cast to Light has no effect. The instanceof check right before it already guards the one cast that matters. In putQuad, Java narrows a float to short by first turning it into an int, with truncation toward zero, NaN to zero and saturation at the int range, and then keeping the low sixteen bits. So the explicit int step repeats exactly what the short cast does on its own. Results for large or negative coordinates come out bit for bit the same, and the stored vertex data does not change. I check this first because it is the only change that could quietly alter geometry if it were wrong.

The String cast on null needs more care. It matters only if createQuadMesh is overloaded with another reference type in its first position that takes the same boolean pair. If it were, a bare null would either not compile or pick a different overload. That still needs a look across the class. If there is a single createQuadMesh with a String first parameter, the bare null resolves to the same method.

I keep everything else as it is: the way the mesh is built inline and then read back, the Transformable and Group casts on the lines around it, and the sp++ indexing in putQuad, which ends with a plain sp on the last write. Those casts to Group and Transformable may be redundant too, depending on how world and Mesh are declared. I leave them out so this change stays small and easy to check. Nothing outside this class needs to change, since no signatures move.

For tests, the thing to pin down is that putQuad fills vtx the same way. A quad made from rrcVtx values that include negative fractions, values that truncate, and values whose scaled result falls outside the short range should give the same twelve shorts as the old expression. Beyond that, compiling is the main check for the null argument. Loading a track and confirming that mode-128 lights still end up white covers the Light loop.